In the user search results, clicking an item or loading more results can show or open the wrong user. This happens after a new search, or when a search returns nothing. Loading more can also stop working after an earlier search has run out of results. Each new search should start with fresh results that load more reliably, and clicks should hit the right entry.

Today the first-page success path creates the adapter from response.getUser().getResult() directly. The field list is only reassigned inside the branch that has results. So when that branch is skipped, list still holds the previous search's items, while the adapter shows something else. Item clicks read list by position, and load-more appends to list, so the two drift apart. I'll build the adapter from list itself and set list to a fresh ArrayList when there are no results. Then list and the adapter's data are always the same object. Load-more appends a whole page but calls notifyItemInserted for a single position, so I'll switch to notifyItemRangeInserted with the page size.

searchTextEvent resets lostId to 1 but never clears the footer's no-more-data state. That state is probably set once an earlier search was exhausted, and it would block load-more for the new query. So I'll call refreshLayout.setNoMoreData(false) there. A test should cover: an empty result followed by a click, a load-more of several items, and a new search after no-more-data.